Bulletin image and log URLs in this presenter are still resolved through UrlManager.getFullUrl, while other bulletin code already resolves stored paths through FileUploadManager.getUrl. The flash bulletin's position-6 image prefetch and the logged text should use the same URL resolution everywhere, so links stay consistent.

When the bulletin config comes back with a non-null flashBulletin, this presenter prefetches its position6Image as a file through Glide, and addLogRecord sends a logText value. Both go through UrlManager.getFullUrl. The new message list adapter loads thumbnails with FileUploadManager.getUrl, so if the two helpers build different URLs, the prefetched file probably would not match what is loaded elsewhere. I want one helper for stored paths.

The fix is to switch both call sites to FileUploadManager.getUrl. Nothing else in this file has to change: the null check on flashBulletin, the JSON serialization and the subscribe logic stay the same. I still need to check how FileUploadManager.getUrl handles an empty or null position6Image, and inputs that are already full URLs, since getFullUrl may have treated those differently. I also need to check whether logText is really a path rather than free text. A test should pin the exact URL passed to Glide and the logText that reaches addLogRecord.